The discounted-products sheet in the cart keeps being offered again. Every later change to the cart's product list fires the product event once more, so one answer about discounted products can bring the sheet back many times. That answer should offer the sheet only once.

When the discounted-products event arrives, the observer writes a new Event holding productList's current value into productEvent. It does this before the checks that may stop a sheet from showing. productEvent is probably a mediator that also has productList as a source. If so, any later change to the list sends another product event and offers the sheet again. Setting the value once more cannot stop that feed, and it is itself one more emission. So I detach productList from productEvent with removeSource at the same early point. That way the detach happens even when the cart or item list is empty, or when freeItemsBottomSheet is already non-null.

I still need to check what removeSource does when productList is no longer attached. In the usual mediator it does nothing, so a second discounted event would be harmless. The consumer for kind 5 changes too. Its value now carries the ids of the discounted products, so it should post the view model's own productList as the new product event, not the value it receives. A test should check that after one discounted answer, later changes to productList do not emit productEvent, and that the sheet is offered once.